Several list adapters and fragments use parameter and field names that don't match what they hold. In SelectedListAdapter a course item is called `knowledgeBean`, and elsewhere a yoga pose or diet day is called `coursesBean`. This misleads anyone reading or changing the code. Rename these so each name reflects its actual data, with no change in behaviour.

In `SelectedListAdapter.convert`, the `CoursePageBean.ListDTO` item is named `knowledgeBean`, yet it is a course. Its cover image, title, id and level feed the row and `VideoDetailsActivity.start`. The name is probably left over from another list, and it suggests a different data type. Renaming it to `courseBean` is purely cosmetic. Every use inside `convert` and the click listener's closure must follow: the Glide load of `getResourceIn().getCoverImg().get(0)`, `tvName`, and the start call. Otherwise it won't compile.

The same cleanup applies to sibling code. In `YogaPoseListAdapter` and `PlanDayListAdapter` the item becomes `poseBean` and `dayBean`, and their `OnCheckClickListener` parameters get the same new names. In `PlanFragment` the callback argument is renamed from `index` to `day`. `InformationFragment` has misleading fields that should become `title`, `level`, `isAllLoaded`, and its loader becomes `getPageData`. I need to check callers of any renamed method. Logic and edge cases, such as requiring at least one cover image, stay as they are. No new test is needed beyond confirming the build and that list behaviour is unchanged.